The session module imports Schedulers2 and ToastUtil from several different center packages: scheduler, util, rx, core, i and ui. These imports need to point at one canonical location each, Schedulers2 under center.app and ToastUtil under center.toast, so the module builds consistently.

This fragment currently imports Schedulers2 from center.scheduler and ToastUtil from center.util. Sibling files in the session module use still other paths for the same names, such as center.rx, center.core, center.i and center.util for Schedulers2, and center.ui for ToastUtil. One file already imports ToastUtil from center.toast. The class names are the same, so these look like stale paths for one helper each. They should resolve to center.app.Schedulers2 and center.toast.ToastUtil. I am only changing the import lines. The call sites in this fragment keep the same simple names, so nothing else in the body should need to move.

I am not adding aliases or typealiases at the old paths. That would keep the split alive. Some imports need a closer look. One file imports SchedulerProvider from center.rx, another imports it from center.scheduler, and another uses DWSchedulers2 from center.rx. I am leaving those alone. I still need to check that they resolve, and that the methods called on Schedulers2 exist on the center.app class. The real check is that the module compiles, and that no reference to the old packages remains in the files not shown.